The special list and special detail parsers reject valid JSON object responses whose body never mentions "slide" anywhere. Such a body is treated as a bare array and the call throws, even though the documented contract is to throw only when the body is neither a JSON object nor a JSON array. Any object response, with or without a slide section, should parse into its items, and a missing item array should give an empty result rather than a failure.

Right now `getSpecialList` and `getSpecialDetail` pick the object branch only when the response starts with "{" and also contains the text "slide" somewhere. An object body that has only "list" (or "detail") and no slide section falls into the other branch, which probably parses it as a bare array and throws. The substring check adds nothing useful: inside the object branch the slide key is already tested with `Util.isEmpty(JsonUtil.parseJsonBykey(...))`. A "[" body can never start with "{", so dropping the check does not change how arrays are handled. I'll decide on the leading "{" alone.

Once every object goes through the object branch, the item key can be missing too, and `jsonArray` starts as null in both methods. The code further down probably iterates over it, so I'll start it as an empty `JSONArray`. An object with no items then gives an empty list instead of a null dereference. The array branch presumably overwrites this value, so array parsing stays the same. Tests should cover: an object with only "list" or "detail"; an object with only "slide"; an object with neither, which should give empty results; an object where "slide" appears only inside an item's text; a bare array; and a body that is not JSON, which should still throw.